The scan-result handler in the recharge fragment has clutter: an `activity` local is fetched from `getActivity()` but never used, and `codigo` is declared as null and then assigned on a separate line. Tidy the method so it is easier to read, without changing its behaviour.

Right now `onActivityResult` starts by storing `getActivity()` in a local `activity` that nothing in the method reads. On `Activity.RESULT_OK` it builds a non-cancelable progress dialog. Then it declares `codigo` as null and on the next line assigns it from `data.getStringExtra("CODIGO")`. If `codigo` is non-null it calls `realizarRecarga`. The unused local and the two-step declaration only add noise. I'll remove the local and declare `codigo` where it is assigned.

Behaviour stays the same. Calling `getActivity()` had no side effect here, and the result-code check, the dialog setup, the null check on `codigo` and the existing comments all stay as they are, including the note that `data` is assumed non-null when the result is OK. That assumption still holds, so I'm not adding a guard for `data` here. Whether other code in the class uses `Activity` does not decide whether the import stays, because this method still uses `Activity.RESULT_OK`. A test should confirm that an OK result with a `CODIGO` extra still triggers the recharge, and that a cancelled result does nothing.